The station selector dialog crashes with a null-pointer error when it loads stations if the version list has gaps in its keys, is empty, or a station refers to a version id that is not in the list. It should always open. It should treat the highest-keyed version as the newest, and show stations with unknown versions as not up to date.

Right now the constructor picks the newest version with versions.get(versions.size()). That only works if the keys from versionsGetAll run 1..n. If a version has been deleted, or ids start somewhere else, the lookup can return null or an older version, and it also returns null for an empty map. Later, in loadStations, the up-to-date check calls v.getId().equals(latestVersion.getId()). That throws when latestVersion is null, and also when v is null because the station's version id has no entry in the map.

I'll find the newest version by scanning the keySet for the maximum key. I won't rely on the map type being ordered, since I don't know what versionsGetAll returns. An empty map leaves latestVersion null on purpose. The comparison then checks both for null, so a station with an unknown version, or any station when there are no versions, counts as not up to date and is still added to the table.

Tests should cover three cases: version keys with gaps, so the highest key wins; an empty version map; and a station whose version id is missing from the map. In all three the dialog should load, with the flag false wherever a version is missing.